Purchases recorded in memory by one billing test survive into later tests. Robolectric keeps static fields across tests, so a sku bought in one test can make a later test see it as already owned. Each test should begin with no purchases left from earlier ones.

Right now the test helper's initialize resets BillingManager2's static ownedSkus to a fresh empty HashSet through reflection, then clears BillingManager's purchaseKey and waits for the background init. That reset only happens when a test's setup calls initialize. A test that buys a sku leaves it in ownedSkus once it finishes, because nothing clears the set after the test. Since the sandbox keeps statics, the next test probably starts with that purchase still in place until its own setup runs, or for good if it never calls initialize.

I'll move the ownedSkus reset into its own public static helper. initialize will call it so that its behaviour does not change, and VipBActivityTest and BillingManager2Test will call it from an @After tearDown. That makes cleanup explicit at the end of each test instead of depending on the next setup. A good check is a test that buys a sku followed by one that asserts nothing is owned.